The Robolectric tests under the `auth` package get their context through `ApplicationProvider` from androidx.test. That is an extra test dependency we would rather not rely on. These tests should get the application from Robolectric directly and still apply their themes and behave as before.

In `AreaArrayAdapterTest`, the context comes from `ApplicationProvider.getApplicationContext<Application>()`, and the test then calls `setTheme` with `Theme_MaterialComponents_Light_NoActionBar` before inflating adapter rows. Under `RobolectricTestRunner` with `@Config(application = Application::class)`, that call resolves to the same application Robolectric sets up. `RuntimeEnvironment.getApplication()` returns that object directly, without going through androidx.test core. I'll swap the import and the call and keep the `.apply { setTheme(...) }` chain as it is. The return type is already `Application`, so nothing downstream needs a cast.

`SmsCodeViewTest` builds its context the same way, so I'll make the same swap there to keep the package consistent. After that I still need to check whether any other test uses `ApplicationProvider`, and whether the androidx.test core dependency can then be dropped from the build. The `android.app.Application` import stays, because `@Config` refers to it. The existing assertions are the check: each row should still route to picking districts or to finding the city.